The device payment tests are tagged with internal job codes. The class Javadoc names the range J082-J086, and individual test methods carry trailing comments such as "// J082" or "// J083 (...)". The test names already say what each case covers, so these labels add nothing a reader can use. They also tie the tests to a numbering that has to be kept in step by hand. I want the job codes gone from this test class, and probably from the other test files that use them. Keep any remarks that explain something real about a test.

Right now the test class opens with a Javadoc that starts "J082-J086:" and then describes what is covered: renewals, recharges and service fees of devices, where payment answers unpaid. Several tests end their signature line with a trailing code. householdDeviceRenewalStaysUnpaid is marked J082, newHomeServiceFeeStaysUnpaid J084 and publicWaterServiceFeeStaysUnpaid J085. leasedDeviceRechargeStaysUnpaid has "J083 (DeviceHomeRenewActivity has no starter)" and customerSignsTheAfterSaleContract has "J086, as a contract check of type 1 opens it". The method names already describe each scenario, so the codes only repeat an external index. That index can drift out of step with the tests without anyone noticing.

I can't just strip the trailing comments wholesale. Two of them carry real information alongside the code. One explains that DeviceHomeRenewActivity has no starter, which is why that test builds its Intent by hand and calls start directly. The other says the after-sale contract screen is reached when a contract check of type 1 opens it. So for those two I drop only the job code and keep the explanation. The comments that are nothing but a code go away entirely, which leaves the method line bare. In the Javadoc I remove the "J082-J086:" prefix and start the sentence with a capital "Renewals".

The other option would be to keep the codes but move them into a consistent annotation or a lookup table. That keeps the coupling I'm trying to remove, and the tests gain nothing from it. Plain descriptive names plus explanatory comments where they're needed is simpler. Other test files probably use the same scheme, so I'll search for the "J0" pattern across the test sources and treat them the same way. Each one needs a quick look to separate code-only comments from comments that explain something.

No behaviour changes. Every assertion, setup call and intent extra stays as it is, so the tests should pass exactly as before. The only checks that matter are that the suite still compiles and runs the same, and that no comment still starts with a J-number.